The 2FA setup screen no longer compiles against the current base activity and helper APIs. It still calls the old toolbar helper, the old intent builder, a lazy view-model helper and a window-insets hook under an old name. Other security screens have already moved to the current APIs. This one should be brought in line so that it builds again and behaves as before. That means the same toolbar title and back action, the same hand-off to the verify screen with type 1, and the bottom inset still dropped so content runs under the navigation bar.

Today Auth2FActivity sets its toolbar through setupBackTitleRes with named preferImmersive and action arguments. It builds the verify-screen intent with ActivityIntents.Builder and its to() method. It gets its SecurityViewModel from the viewModelLazy helper and overrides adjustWindowInsets. The sibling screens now use setupBackTitle(titleRes, flag) { … }, ViewModelProvider(this)[X::class.java], and an applyWindowInsets override, which points to BaseActivity and the toolbar helper having been renamed. SecurityActivity has made the same moves. Until this screen follows, the override no longer matches anything and the old helpers probably no longer resolve.

The fix is mostly mechanical. I call setupBackTitle with the title and true, which is the same value preferImmersive had, and pass finish() as the trailing lambda. The view model comes from ViewModelProvider on this activity, so it stays scoped to the activity's own store, as the ownerProducer did before. I rename the inset override to applyWindowInsets and leave its body alone: it still zeroes only the bottom inset. For the intent I switch to ActivityIntents.IntentBuilder with setTargetClass. The verify activity now has a newIntent(context, type, serviceName) factory, and that would be cleaner. But the setup flow has no service name, so I keep the builder and keep the extra "type" = 1, which the verify screen reads as the enable flow. I still need to check that IntentBuilder exposes setTargetClass and intent under those names.

The result launcher has to keep receiving RESULT_OK from the verify screen, because its success path now sets that result before finishing. A test should confirm three things: that tapping next opens Auth2FVerifyActivity with type 1, that the toolbar back action finishes the activity, and that the bottom inset is 0 while the other three sides pass through unchanged.